The older movies screen cannot get its state holder or the per-network movie loader from dependency injection, and nothing provides a logger binding. The screen should be able to build its model, load each network's movies, and log through the app's usual logger.

The Koin module already wires several screens. It has a factory for Repository. AssetDetailsScreenViewModel takes seven positional parameters plus one get(). ShowsViewModel takes two call-site parameters plus two values from the graph. Nothing covers the new movies model, its network loader or ILogger. I am registering the movies model as a viewModel whose six constructor arguments all come from the call-site parameters. Those arguments are the tracking use cases, auth status, PulseService, the network loader and the logger. Some of them are probably not bound in this graph, so relying on get() for them could fail at resolve time. That needs a look before I settle on it.

NetworkViewModel is a plain class, not an androidx ViewModel, so it goes in a factory rather than a viewModel definition. Its config and logger come from parameters and its MovieRepository from get(). I still need to confirm that MovieRepository is bound somewhere. ILogger becomes a single backed by TimberLogger. A test should check that the module resolves, that ILogger yields one TimberLogger, and that both definitions build when given correctly typed parameters.